The "完成" button label with the selected count, e.g. "完成(3/9)" or "完成(3)" when there is no limit, is built by the same inline formatting in several places across the media picker and its preview screens. Any wording or format change must be repeated by hand at every site. I want one shared definition that every screen uses, so the label always reads the same.

In this preview screen the label for btnSend is built twice: once on entry and once in the page/selection callback. Each time, a maxNum of -1 gives "完成(%d)" and any other value gives "完成(%d/%d)". The same ternary also sits in MediaPreviewActivity for btnSubmit, and in MediaSelectActivity, where the variables are count and maxCount. Because the format string is copied five times, the copies can drift apart. I'll put one package-private static helper on MediaSelectActivity, since it already owns the picker's counting logic and its comment describes the format. Both preview activities then call it. A separate utility class would be cleaner in theory, but it seems too heavy for a single string.

The empty case stays at every call site as it is: when nothing is selected the button reads plain "完成", and that branch doesn't change. A test should pin the helper's output for max -1 ("完成(3)"), for a positive max ("完成(3/9)"), and for a count of 0 when a caller does pass it.